When a player fires a blue, yellow or netherite magical laser card, the bullet should stop at and apply its effects to any other player it touches, instead of ignoring them and flying on to mobs behind. The shooter must never be affected by their own bullet.

The procedure tests already check that a card bullet applies every effect to a cow it reaches. What nobody checks is how the bullet treats players. I suspect its hit handling either skips players altogether, which lets it pass through a bystander, or cannot tell the shooter apart from other players. The fix I want is to exclude only the bullet's owner rather than every player. Then a bystander counts as a normal target and the bullet is spent on them.

The existing effects test should also assert that the shooter's effect list stays empty, so the owner exclusion is pinned down. A new test loops over the three cards. It places a second ServerPlayerEntity slightly off-axis, between the shooter and an IceCowEntity. It then ticks three times and expects effects on the bystander and none on the cow.